The task dispatcher no longer builds against the project's current classes. It still reaches for the old preference record and DAO calls, the old Lottie result and composition types, the old JavaScript reply-proxy class, and a `tag` field on `TaggedHolder` that is now `value`. It should compile against the types the project now uses. Behaviour must not change, especially alarm id allocation: return the stored id, or 0 when none is stored, and save the next one.

`call()` switches on `kind`. Cases 0 and 1 wrap the payload in a JavaScript reply-proxy object and a Lottie result. Cases 2 and 3 delegate to Crashlytics and Firebase Installations. The default case hands out alarm ids. It reads the `WorkDatabase` from the holder, looks up "next_alarm_manager_id", and treats null as 0. It stores the next value, wrapping to 0 after `Integer.MAX_VALUE`, and returns the value it read. The breakage comes from renames elsewhere. The holder field is now `value`, preferences go through `q()` with `y0` to read and `A0` to write a `KeyValueEntry`, and cases 0 and 1 now use `JsReplyProxyAdapter`, `f0_2` and `l_2`. What those short names mean is unclear to me, so I will check their signatures before relying on them.

I will only rebind the references and leave the logic alone. Adding compatibility shims that bring back the old names would spread the mismatch instead of fixing it. I will leave cases 2 and 3 as they are.

Tests should pin three cases. A stored 7 returns 7 and stores 8. A missing value returns 0 and stores 1. A stored `Integer.MAX_VALUE` returns that value and stores 0. Cases 0 and 1 should also return the new wrapper types around the payload. I still need to confirm that `y0` returns a nullable `Long` and that `A0` replaces an existing entry rather than duplicating it.